Voice message bubbles in chat history are still tied to the old audio playback manager, while the rest of the chat screen now uses the shared voice player. For example, starting a recording stops the voice player. As a result, a bubble can show the wrong state (idle, buffering or playing) and the wrong time. It also takes its length from a generic template value instead of the message's recorded audio length. Bubbles should follow the same player as the rest of the screen and show the true length, so playback, timers and accessibility descriptions stay consistent.

The audio message view holder currently gets its manager from AudioPlaybackManager.getInstance(). It uses that manager to decide whether the bubble is playing, buffering or idle. The static helpers on the same class split the value into a minutes text for playTimeText and a seconds text for totalTimeText. The duration it falls back to comes from accessor.getMessageTemplate(cursor).getValue(). Other parts of the chat screen already work through VoicePlayer: the input handler calls VoicePlayer.getInstance().stop() before recording, and the message listener imports it. So the bubble watches a different singleton from the one actually driving playback.

The direct fix is to point the holder at VoicePlayer everywhere. That covers the instance used for the playback-state check, and the formatting and splitting helpers (formatMinutes, formatSeconds, getMinutes, getSeconds). I keep the existing shape: the cast to int and the two plural content descriptions stay as they are. The duration should come from the message parameters' audio length rather than the template value, because that is what the recorded clip actually reports. The comment above that line still talks about the template value, so I'll probably reword it while I'm there.

The group check changes too. Instead of calling isGroup() on the chat type, I compare it directly against ChatType.GROUP, the same enum the message listener switches on, where GROUP and ROOM are handled separately. I still need to check whether isGroup() was true for anything besides GROUP. If it covered rooms, room chats would stop tracking highlighted and would no longer call highlight() when the muted flag changes. That difference should be deliberate, not accidental.

Any remaining callers of the old manager's helper names need a look, since other holders may share them. Tests should pin down three things. A bubble whose message is playing in VoicePlayer shows the remaining time with animation, a buffering one shows the spinner with the full audio length, and otherwise it is idle. The minutes and seconds texts and their plural descriptions match the audio length. In a group chat, highlight() runs only when the muted flag flips between binds, and in a one-to-one chat it never runs.